When several Factory2 instances are registered with BizResponsive, only the first non-null one is ever asked to create a view. If it returns null, that null is returned and the later factories and the original factory are never tried. Views that later factories or the original factory could build should not be lost that way.

Right now onCreateView walks mFactory2List, stops at the first non-null factory, passes its result to parseRxuiArrrs, and returns it even when that result is null. A factory that only handles some tags therefore hides every factory after it. The comment in the code says the same thing. The new comment says that when every factory returns null, the original factory is tried. I infer that this fallback already exists after the loop. It still needs a look, because the fallback only runs once the loop can finish without returning.

The fix is to return from inside the loop only when a factory yields a non-null view, and to call parseRxuiArrrs only on that view. Otherwise the loop goes on to the next factory. Null entries in the list are still skipped. Tests should check three things. A null result from the first factory lets the second factory's view through. If every factory returns null, the original factory's view comes back. parseRxuiArrrs runs once, on the view that is returned.